When a wallet-to-wallet transfer fails and the server sends no error body, or a 422 body that does not parse into a response object, the error handling crashes with a null dereference instead of reporting the failure. These cases should be handled without a crash.

In the non-success branch, the presenter calls response.errorBody().string() without checking for null. Retrofit can return a null errorBody, which throws a NullPointerException right there. The 422 path also has a gap. Gson's fromJson returns null for an empty or blank string, so data.getMessage() dereferences null. That NPE is probably thrown inside the try, but the comment says the catch only logs parse failures, so either way the user gets no feedback.

The smallest fix is to fall back to an empty string when errorBody is null and to check data for null before reading its message. A null data then goes to the existing else branch, which shows the raw error text, the same as a body with no message. I am not wrapping things in Optional or restructuring the branch. Tests should cover a 422 with a null body, a 422 with an empty body, and a non-422 error with a null body, and confirm none of them throws and the else path runs.